The provider holders in app.di2 (SessionProviders among them) still implement the project's own MetaFieldSource and do their null checks through ClassRegistry.checkNotNull. They should follow Dagger's usual factory conventions instead, so that every provider method is null-checked in the same consistent way.

Right now SessionProviders.provideSession calls contractorModule.provideTermsPolicy(), passes the result through ClassRegistry.checkNotNull, and casts it to TermsPolicy. The class implements MetaFieldSource. Its sibling holders in app.di2 follow the same pattern, and BillingViewModelHolder does the same with its own registry and sources packages. I want all of them on one mechanism. So the class should implement dagger.internal.Factory, and the check should go through Preconditions.checkNotNullFromProvides, which is what Dagger expects for values returned from @Provides methods. I'm keeping the cast and the static signature exactly as they are, so callers don't have to change.

The same edit goes into every holder in this group. After that, checks.ClassRegistry and factories.MetaFieldSource may have no callers left; that still needs a look before anything is deleted. A test should confirm two things: provideSession returns the module's TermsPolicy, and a null from provideTermsPolicy still throws instead of coming back as null.